The department search screen keeps nearly all of its working state hidden. Its view model's dependencies, event channels, mutable state flows, selected filter set and helpers such as the current-city lookup and the department filtering are private, and so are the fragment's view model, bindings, address adapter and its handlers for result type, zoom, clear-address and search results. As a result, that logic cannot be split into separate pieces or tested directly. These members should be reachable from other code in the module, while the read-only streams that the screen already observes stay as they are.

Today DepartmentSearchViewModel takes Locations, LocationProvider, DepartmentSearchUseCase, FindPlacesAddressUseCase, GetCityByLocationUseCase, FilterDetailsUseCase and ExceptionsParser as private constructor properties. Each one-shot event is a private Channel with a public receiveAsFlow wrapper: zoom, city search, empty list, empty branch message, address and place results, move-to-location, current location, settings dialog, department details, go-to-map and select-department. The state uses private MutableStateFlows with public asStateFlow or map views: _branchesMap, queryFlow, _clearAddressInput, _filterDetailsState. selectedFilters is a private mutable set. getCurrentCity simply returns selectedCityFlow.value. filterDepartments applies the per-flow rules. Export drops restricted branches, the favourite and postboxes. The home screen drops only the favourite. Every other flow drops restricted branches and the favourite.

The need is that code outside the class cannot push an event into one of these channels, update a state flow, read the selected filters or reuse the filtering. Nothing can reach the use cases through the view model either. That leaves the logic locked inside one large class and the fragment. The new RateAppViewModel in the same project works the other way. Its underscored flows and its dependencies are plain vals, and separate effect objects take the view model as an argument and do the work. I want department search to support the same split. So I drop private from the dependencies other than locations, from the underscored channels and flows, from queryFlow, selectedFilters, getCurrentCity and filterDepartments, and on the fragment side from viewModel, toolbarBinding, searchToolbarBinding, addressAdapter and the process* handlers.

I could add a dedicated method for each event, such as sendZoom or sendEmptyList, and keep the channels private. That would add a wrapper per channel and still not make the use cases or selectedFilters reachable, so opening the members directly is the smaller step. It also matches how RateAppViewModel is written. I leave the public wrappers like zoomEvents, branchesMap and filterDetailsState as they are, so existing collectors need no change. Members that nothing outside the class needs stay private: branchSearchResultTypeFlow, sortingTypeFlow, selectedCityFlow, filtersAppliedFlow, the LiveData backing fields, searchQuery, lastLatLng, searchJob, pagingConfig and locations.

There are edge cases for outside callers. The existing comment on _zoomEvents says each send is launched in scope and that every event reaches exactly one collector. Any outside sender has to follow the same rule instead of calling send inline. selectedFilters is now mutable from outside, and the class also holds filtersAppliedFlow, which probably needs to stay consistent with it. Whether a caller has to update both together still needs a look. The names keep their leading underscore even though they are now visible, which at least signals that they are the writable side.

A few other things change with this. The generated DepartmentSearchViewModel_Factory builds the view model from seven providers, typed with an unclear c_2 interface. I switch it to javax.inject.Provider so it stays aligned with the constructor's seven parameters. Any module or injection wiring that hands those providers in probably needs checking too.

Tests should pin down the behaviour that is now reachable directly. filterDepartments should keep its three rule sets: export, home and everything else. A null input should still give a null result. getCurrentCity should reflect whatever selectedCityFlow holds. In the fragment, processBranchSearchResultTypeData should show the map icon for LIST and the list icon for MAP, and make flMapScreen visible only for MAP. processZoomEvents should ignore anything that is not ZoomChanged. A zoom event sent through the channel should reach exactly one collector.